The top destinations picker and the dates filter screen can't be used from search. Their Hilt base classes expect the app component to inject them on attach, but the component has no inject method for either fragment. So opening one leaves its dependencies unset: dispatchers, filter store, confirm button binder, locale and clock. Dates picked in the calendar also never reach the filter state. Both screens should open fully wired and share the search filter store. The confirm button should lead back to search, and calendar picks should update the stored check-in, check-out and flexible-dates values.

Right now the fragment-level component in AppComponent has a search area and a leaf area. It injects BookingsFragment and the other search pieces, but nothing for TopDestinationsFragment or DatesFilterFragment. Their base classes cast generatedComponent() to TopDestinationMembersInjector or CalendarFragmentInjector and call inject on it. The component has to implement those entry points, or these screens have no dependencies to work with.

Both fragments need the same kind of objects: the app dispatchers, a filter component manager (a BuilderRunner wrapping a FilterComponentImpl supplier), and a ConfirmCtaBinder. The dates screen also needs a locale helper and a clock. I'll add two small private factories to the search-dest area, one for the BuilderRunner and one for the ConfirmCtaBinder. Each inject method creates one BuilderRunner and hands that same instance to the fragment and to its binder, so the CTA and the screen work against one store. I could have cached a single runner on the component instead. That seems unnecessary, because FilterViewModels probably keeps the first store built for the graph, so later instances don't split the state. This still needs a check before I rely on it.

The binder's navigator is a GraphSearchNavigator built from the activity component's activity, cast to FragmentActivity. If that activity is ever not a FragmentActivity, the cast fails at inject time, which is the point to look at if injection crashes. The clock uses systemDefaultZone and the locale helper uses Locale::getDefault. The locale helper picks up device changes and the clock keeps the zone it was built with, so tests should replace them rather than depend on the device.

Calendar picks also need to become state changes. I'm adding a CalendarIntentsEffect to the intent processor list. It maps ReturnDate to SetCheckOutDateAction, SingleDate to SetCheckInDateAction, and any other date parameter to ToggleFlexibleDatesAction. Next to it goes a RecentSearchProcessor fed from appComponent.recentSearches(), which probably recomputes each filter row's value from the pickers' states. Both go ahead of the RecentSearchMiddleware and SearchActionProcessor. Elsewhere, the Hilt bases need the real GeneratedComponentManager contract and public visibility, and TopDestinationsFragment now reads viewModel.store and casts its state to FilterState. A view binding class for the top destinations layout is needed as well.

Tests should cover the following:
- Injecting each fragment leaves every member set.
- The ConfirmCtaBinder gets the same BuilderRunner instance as the fragment.
- The dates fragment gets a usable clock and locale.
- For the effect, each DateParameter subtype maps to its action, ReturnDate to the check-out action and SingleDate to the check-in action, and intents that aren't date parameters are ignored.